Deleting an air device from the air service list shows a confirm dialog. That dialog code still calls setStyle, setPositive and setNegative on ConfirmDialog. Those names do not match the API the other screens now use. The delete confirmation should work as before: no title, the message, and the sure and cancel buttons.

In AirServiceFragment, showDeleteDialog builds a ConfirmDialog and calls setStyle(8). It then sets the confirm_delete message and calls setPositive and setNegative with the sure and cancle strings. The positive listener dismisses the dialog and calls deleteAir for the item's id and position. The negative listener dismisses the dialog. ConfirmDialog now exposes setTitleVisibility, setMessage, setPositiveButton and setNegativeButton. AirRunFragment and AddAirDeviceActivity already use those. The old calls no longer match, so this fragment has to follow.

I only rename the calls and keep the arguments. The 8 passed to setStyle becomes setTitleVisibility(8), which is View.GONE, so the bold headline stays hidden. Passing View.GONE would read better, but I leave it at 8 to match AirRunFragment. The listeners still dismiss the dialog themselves, since a button does nothing but what its listener does. A test should pin down that the dialog shows no title and the confirm_delete message. Tapping sure should dismiss it and delete the item at that position. Tapping cancel should only dismiss it.